Formatting and colouring helpers are called as free functions that take the value or view as their first argument, as in formatPercents(x), colorizePl(view), getColorByResId(context, id) and hideKeyboard(this). This reads awkwardly and differs from calls that are already written receiver-first, such as formatRoubles and formatSimple. The call sites in the strategy screen should use the receiver-first style too, so the code reads the same throughout. What is displayed must not change.

In fillStrategyParameters I set the profitability, max drawdown, monthly and yearly views with formatPercents(strategy.…) and then colour each one through colorizePl(view). Nearby lines already read receiver-first: strategy.minSumm.formatRoubles(context!!) and strategy.ita.formatSimple(). I want the percent fields to read the same way, as strategy.profitLifetime.formatPercents() followed by profitabilityView.colorizePl(). This is probably part of turning these helpers into extension functions across the project. Keeping free-function wrappers alongside would leave two styles in use, so I'd rather update every call site. Other files need the same edits: the item factory, the marketplace info subtitle and chart colour, and the recommendation fragment's percent, horizon, summ, drawable and keyboard calls. The remaining callers also still need a look so the build compiles.

The text and colours have to stay exactly the same. The main thing to check is that each extension has the same receiver type as the old first parameter. A test should pin formatPercents output for positive, negative and zero values. It should also check that colorizePl gives the same colour for the same text as before. The context!! call and the rate and risk handling stay as they are.